The product summary panel no longer builds after a merge. The file declares `ProductoResumenContent` twice with different signatures. It still carries leftover MERGE CONFLICT blocks and a second `ProductoResumenCallbacks`. It also reads state fields, a divider colour and carousel parameters under names that have since changed. I want one summary composable that compiles against the current `ProductoUiState`, callbacks and shared components. The inventory level and cost visibility should come from the caller, not be read inside the panel, so the screen controls what is shown. The catalogue screen cannot open a product until this is fixed.

Right now the file holds two `ProductoResumenContent` functions. The first takes `nivel`, `mostrarCostos` and `puedeVerDetalle` explicitly and reads `state.filaSeleccionada` and `state.detalleActual`. The second takes only `state`, `callbacks` and `modifier`, and gets `nivel` and `mostrarCostos` from `LocalPermisos.current`. It also reads `state.productosCtrls`, `state.productos`, `state.detalleResumen` and `state.selectedName`. Between those sits a MERGE CONFLICT block that declares a `ProductoResumenCallbacks` with `onCerrar`, `onRecargar` and `onVerDetalleCompleto`. Its own comment says the type also lives, differently, in `ProductoResumenCallbacks.kt`. On top of that, the photo carousel is called with `urlImagenFull` and `descripcionPrincipal`, and the subdivision dialog uses `AppDividerColor`. Those names probably no longer match the shared components.

The cause is two versions of the panel meeting in one file. I'll keep the second composable because it is the fuller layout, with the carousel, the full-height card and the row lookup by `selectedId`. I'll delete the first. The panel code calls `onGenerarQr`, `onNavigate`, `onEditar` and friends on the callbacks object, not the three actions in the conflicting block. So the standalone `ProductoResumenCallbacks.kt` version is the one to keep, and the in-file data class goes along with every MERGE CONFLICT line.

The first overload's explicit `nivel` and `mostrarCostos` parameters are the better idea, though. Pulling permissions from `LocalPermisos` inside a leaf composable hides a dependency and makes previews awkward. I'll move those two onto the surviving function as trailing optional parameters: `nivel` defaults to `NivelInventario.NINGUNO` and `mostrarCostos` to `state.costosVisibles`. Then I can drop the `LocalPermisos` import. The default matters. When a caller forgets to pass `nivel`, `DatosResumen` probably hides stock, because `muestraStock` depends on `nivel.muestraExistencia`. So every real call site, likely in the products screen, needs to pass the user's level explicitly, and I still need to check each one. Making `nivel` required would catch those sites at compile time. But the screen is being rebuilt together with this file, so a default keeps both moving.

The state reads need to line up with the current `ProductoUiState`. The row now comes from `state.page.content`, matched by `selectedId`. The detail comes from `state.detalleActual`, and the name falls back from `detalle?.producto?.nombre` to the row name to the fixed "Producto". The old fallback to a stored selected name is gone because that field no longer exists. The KDoc above `fotosCtrls` still describes a fallback from the controls list to the plain list, which stops being true once the row comes from `state.page.content`. I should probably reword it. The carousel call becomes `principalUrl` and `principalCaption`, and the dialog uses `appDividerColor`. While I'm in `DatosResumen`, I'll replace the inline `DatoFila` calls with small helpers: `datosResumenCodigoCategoria`, `datosResumenStockEstado` and `datosResumenCosto`. They keep the same rules. Stock lines appear only when `muestraStock` is true, "—" stands in for a missing unit, "Estado" stays highlighted, and the cost turns to `onSurfaceVariant` when `mostrarCostos` is false. I need to confirm the helpers exist with those exact signatures.

Edge cases: a `selectedId` missing from the current page gives a null row. The header then depends on the detail, and on the fixed label when the detail is null. Photos for another product are already filtered by `fotosProductoId`. A service product never shows stock whatever the level.

Tests should check that the file compiles with a single `ProductoResumenContent` and a single `ProductoResumenCallbacks`. A UI test should render with the default `nivel` and with a stock-showing level, and assert the "Cantidad" row appears only in the second. Another should assert the cost row shows in both `mostrarCostos` states. A last one should check that the header falls back to "Producto" when there is neither detail nor row.